The game XML reader and the screen factory set progress bar types and colour modes with bare integers such as 10–13 and 100–102. Nobody can tell what these mean without checking the ProgressBar class, and they silently drift if its values change. They should refer to ProgressBar's own named values instead.

When GameXmlReader parses a progress bar's "type" element, it maps the strings BOX_FILL, ANIMATION, CIRCULAR_FILL and CIRCULAR_LINE to 11, 10, 12 and 13. For "color_mode" it maps FADE and GRADIENT to 101 and 102. ScreenFactory gives its loading bar colour mode 100. These numbers duplicate values that ProgressBar should own. I will replace each literal with the matching ProgressBar constant: BOX_FILL, ANIMATION, CIRCULAR_FILL, CIRCULAR_LINE, FADE, GRADIENT, and NORMAL in ScreenFactory. The numbers passed do not change. I prefer this to a lookup table or enum parsing because it keeps the existing if/else structure and behaviour exactly as it is.

The colour-mode branch for the string "BOX_FILL" still passes 11. That is a type value, not an obvious colour mode, and it needs a separate look rather than a quiet rename here. A test should parse each XML string and check that the type and colour mode stored on the ProgressBar equal the named constants. It should also check that unknown strings leave the values unset.